Preference code is spread across several differently named holders, and only one of them is set up when the app starts. The sort choice made in the downloads screen may therefore never be saved or restored. All preference reads and writes should go through the one store the app initialises at startup.

When a sort type is picked, DownloadViewModel reads PreferencesHolder.sharedPreferences and writes the value under "SORT_BY" only if that reference is non-null. BaseApplication.onCreate assigns the "tiktok_download_pref" preferences to PreferenceStore.preferences, not to PreferencesHolder. If nothing else sets PreferencesHolder, and that still needs a check, the null guard quietly skips the write and the choice is lost. Other classes read from AppPreferences, app.prefs.AppPrefs or app.util.AppPrefs, which has the same risk. I am adding a single AppPrefs object in the prefs package that BaseApplication assigns, and pointing every caller at it. Keeping several aliases in sync would only move the problem somewhere else.

From Java, the lateinit property is read as a plain static field, so it is null rather than throwing if startup has not run. I am keeping the null check here for that reason. Every other import of the old holders has to switch too, including the Kotlin DownloadViewModel and the Java TutorialViewHolder. A test should pin that choosing a sort here writes "SORT_BY" to the app's preferences file and that getSavedSortType returns the same value afterwards.